The dependency-injection modules in the payment SDK guard their parameters through a class imported as o.q.b.o_2, calling a method named f. These names say nothing about their purpose, and they don't match the Kotlin runtime that the rest of the code expects. The null-parameter checks should go through the standard Kotlin runtime helper under its real, readable name, with the same arguments and the same parameter-name strings. Anyone reading the modules should be able to see at a glance that these are null checks.

Right now each provider method in GooglePayModule starts by calling o_2.f on every non-null parameter, passing the value and its name as a string. That covers the wrapper, binding and availability checker in provideGooglePayApi, the context and build config in provideGoogelPayAvailabilityChecker, and the payer, merchant and backend API in providePayBindingService. The checks are clearly meant to reject nulls on these parameters, but o_2 and f are unclear names, so a reader can't easily tell that. The module also depends on that o.q.b package and not on the kotlin.jvm.internal classes.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. I'm keeping the call order and argument order exactly as they are, because the name string is what appears in any exception. regionId is a primitive int, so it stays unchecked, and the return statements don't change. I'm not adding hand-written null checks or Objects.requireNonNull, because keeping the Kotlin intrinsic preserves whatever exception type and message callers already get.

The same rename has to happen everywhere else that uses o_2. That includes PayingModule, GlobalTheme, the DefaultTheme enum and SelectedOption. SelectedOption also uses m_2 in its Companion constructor, which should become DefaultConstructorMarker. PaymentModule already imports Intrinsics but calls a method named f, which should become checkNotNullParameter. Afterwards I should search for any remaining references to o.q.b so that nothing is left depending on it. A test should show that passing null to any of these checked parameters still fails with the parameter's name in the message, and that non-null calls still build the same objects as before.